Callers cannot log the quiz-viewed event without first holding an instance of QuizEventLogger, because logQuizViewed is an instance method. It should be callable statically, like the other event helpers being made static, while still sending the same "module_question_viewed" event with unchanged parameters.

Right now logQuizViewed is a public final instance method. It calls buildLearningObjectParams with the learning object, the attempt count, the quiz name and the content player holder, and then passes the result to track as an AnalyticsEvent named "module_question_viewed". Its Javadoc says the attempt count and quiz name come from the caller and pass through unchanged, null included. Call sites that have no logger instance cannot reach it, and they probably expect a static entry point, like the AssessmentAnalytics helpers that are becoming static.

I will make the method static and keep everything it relies on where it is. Rather than making buildLearningObjectParams and track static as well, which could ripple into other callers, it will call both through the class's INSTANCE singleton. I still need to check that such a field exists on QuizEventLogger. The event name and parameters stay the same, and nulls for noOfAttempts and quizName still pass straight through. A test should call logQuizViewed statically, with null values among the inputs, and confirm that one "module_question_viewed" event is tracked with the same parameter map as before.